The search-jobs UI test class carries some clutter that makes it harder to read. A private helper exists only to forward a label to the shared button lookup. It hides the fact that the search option checkboxes are found the same way as every other button, such as "Show again". One test also does a stray double-click on the results table, then clears the table selection, before moving on to the file list. That step adds nothing the test checks. I want the tests to read plainly and keep exactly the same coverage.

SearchJobsTest has a private static helper, option(String label), that returns Ui.button(label) and does nothing else. The tests use it to reach the search option checkboxes: "Search in comments", "Case sensitive", "Regular expression" and "Search in previous results". They click these and read their selection state. The same tests call Ui.button directly for other controls, for example Ui.button("Show again"). So the code has two spellings for one lookup. A reader who meets option(...) may expect it to do something special for option checkboxes, perhaps scope the search to an options group. It does not.

The cleanest fix is to delete the helper and write Ui.button(...) at every call site. That covers the clicks in eachSearchOptionReachesTheSearch, the previous-results toggles, the regular-expression toggles in the error-handling test, and the getSelection assertions after "Show again". I considered keeping the helper and routing "Show again" through it too, so everything matched. But the name would then be wrong for a push button, and an extra layer over an existing shared utility buys nothing. Inlining keeps one obvious way to find a button by label. If the lookup ever needs special handling for options, it belongs in Ui, not in one test class.

There are no edge cases in the inlining itself, because the helper adds no logic. Ui.button receives the same label string as before and returns the same Button. Each click and each getSelection check behaves exactly as it did. Before removing the helper I check that option is private and that no other test in the class calls it under some other label. Since it is private static, nothing outside the class can depend on it.

The second cleanup is in the test that checks editor opening. Just before the stray step it asserts on Ui.output() that the Cobol editor opened on BANKING\cobol\ACCTPGM.cbl at line 12 with offsets [400, 407]. It then double-clicks Ui.table() and calls Ui.table().deselectAll(), with no assertion in between. Right after that it selects item 0 in Ui.list(2), deselects the table again, and sends SWT.KeyDown to the list. The double-click's effect is never checked, and its selection is cleared straight away. The same deselectAll call already follows the list selection. So the pair probably does nothing except open an editor that the test ignores. Dropping it makes the test's steps line up with what it asserts.

I need to be careful that the double-click was not quietly setting up state for the later list and key-down steps, such as focus or what the table holds. The table is deselected again after Ui.select(Ui.list(2), 0), so table selection cannot leak through. Still, I will read the following assertions and check they do not depend on output that the extra editor open produced. If a later assertion matches Ui.output() by content, a missing second open line could in principle matter, so that needs a look.

No other file needs to change. Ui.button already exists and is already used here. The outcome to confirm is that the whole class behaves as before: each search option still affects the search, "Search in previous results" still narrows and then widens the results, the error paths still report "No results found" and "The search results cannot be read.", and "Show again" still restores the pattern, file names, and checkbox states. No new assertions are needed, because this is a refactor of test code and any change in outcome would point to a mistake in the cleanup.